Tapping a most-viewed video decides whether to open and fetch it at once, or to go on to pricing, based on whether the video is paid. The decision should follow whether the video is actually locked for the user. That way a video the user can already watch opens directly.

Right now, for action 0, the click listener reads `mostViewedVideo.isPaid`. When it is false, it calls `MostViewedVideosFragment.openVideoDetail` and `viewer.fetchVideos(videoId)` and returns. Paid videos also open the detail, but then continue into the pricing path. The problem is that "paid" describes the video, not the user's access. A paid video the user already has access to is still pushed toward pricing. The model seems to carry an `isLocked` field that captures access, so I'll branch on that instead. I'll keep the surrounding flow the same and only change which flag is tested. I'll also reword the comment to say unlocked and locked.

I should check how `isLocked` gets populated, probably from the server. If it defaults to false when missing, locked content could skip pricing. I also need to check whether `isPaid` is still used elsewhere or can be left alone. A test should cover three cases: an unlocked video fetches immediately, a locked one reaches pricing, and a paid but unlocked one takes the direct path.